The step counter crashes with a NullPointerException when asked for the previous maximum steps, or for the index of a date, before any daily step entries exist. A fresh or empty step record should answer these queries without crashing, the same as an empty history.

In StepCounterData, getPreviousMaxStepsInfo and getDateIndex both iterate mSteps directly. mSteps can be null, probably when the object is built from JSON with no steps array or before any step is recorded. The for-each loop in getPreviousMaxStepsInfo and the mSteps.size() call in getDateIndex then throw. With an empty list, getPreviousMaxStepsInfo returns its initial null result. getDateIndex returns 0, because index starts at 0 and the loop never runs. Callers presumably already cope with both values.

I'll lazily create an empty ArrayList in each method when mSteps is null, not just skip the loop. Later calls that add steps to the list then find a real list, which keeps the methods consistent. The other methods that touch mSteps still need a look for the same gap. A better fix might be to create the list in the constructor or during JSON parsing, but I'm keeping this change local. Tests should call both methods on an instance whose mSteps is null and check that they don't throw and that they return null and 0.